The static helpers in BaseSerializer's companion, and its toString for kind 11, are hard to read and review. Parameters and locals are named i, i2, i3, l, str, obj, th and valueOf2. Bare numbers such as 0 and 2 are passed where Base64 and Pattern flags are meant. Readers cannot easily tell a start index from a size, or a timestamp from a count. Please make these helpers self-describing so future fixes are less error-prone. Every message, return value and side effect must stay exactly as it is today, for both Kotlin and Java callers.

Today the companion holds a grab bag of helpers: CEA caption parsing (parseCeaSei, parseCeaPayload), index checks (checkIndex, checkFromToIndex, outOfBoundsMessage), regex matching for ad unit ids, Base64 serialization of a map, and invokeWithCause for flows. They work, but their signatures say almost nothing. In checkFromToIndex, i, i2 and i3 are really start, end and size. In parseCeaPayload, l is a timestamp. The value masked from the first byte is a caption count. i3 is that count times three, which is the sample length handed to mg.a and mg.b. When every parameter is a letter and a digit, it is easy to swap the end index and the size in a message without noticing.

The fix I want is purely semantic naming. I rename parameters and locals to what they hold: timeUs, flags, ccCount, sampleLength, position; start, end, size; index and size; offset and length; fromIndex and toIndex; adUnitId and input; collector and cause; encoded and decoded. I also replace the bare 0 given to Base64.encodeToString and Base64.decode with Base64.DEFAULT. I replace the 2 given to Pattern.compile with Pattern.CASE_INSENSITIVE. These are the same values, so the output bytes and the matching behaviour stay identical. The valueOf2 local in outOfBoundsMessage and checkIndex only copies the size. I drop it and use size directly.

I am not going further than this. The code invites more, such as merging the duplicated "negative size" branch of checkIndex and outOfBoundsMessage, naming the -9223372036854775807L sentinel, or naming the 64 and 0x1f masks. Each of those is tempting. But this pass should carry zero behavioural risk, and reshaping control flow is a different kind of change. I leave the conditions, string formats and the order of calls to h.G, h.E, mg.a and mg.b exactly as they are. I also keep opaque collaborator names like h74, mg2, xx.s and d4.h. What they do is unclear from here, and renaming them would ripple into other files.

The main edge case is callers. These functions are @JvmStatic, so Java callers bind by position and are unaffected. Kotlin callers that use named arguments, though, would break on a parameter rename. I need to search the project for call sites that pass, say, str = or th = before settling the names. In invokeWithCause, the catch variable becomes e and the incoming throwable becomes cause. I must keep the identity check cause !== e, so a cause is never added as suppressed to itself.

Nothing outside this file should need changes, apart from any named-argument call sites that the search turns up. The renamed catch variables in decodeHashMap can both be e, because each lives in its own catch scope. The log tag and message stay "tm5" and "decode object failure".

Tests should pin down that behaviour is unchanged. A map serialized through toString for kind 11 should decode back through decodeHashMap to an equal HashMap, and an empty or null string should yield null. checkFromToIndex should produce the same messages for a negative start, an end beyond size, and an end before start. checkIndex should do the same for a negative index and for index at or above size. hasAnyRegexMatch should still match case-insensitively when the feature flag is on, and use lookingAt semantics. For parseCeaPayload, a fake payload with bit 64 set should make each output receive a sample length of three times the low five bits, with the buffer reset to the same position for each one. invokeWithCause should rethrow the action's exception with the original cause attached as suppressed.